The command handling code is cluttered with casts that do nothing: block coordinates are cast to double before being set, and the command sender is cast to Player just to be compared with equals. IDE and compiler warnings flag them. The code should be tidier, with behaviour left unchanged.

When a field middle is set, the handler snaps the target location to whole blocks with setX((double) target.getBlockX()) and the same for Y and Z. getBlockX returns an int, and it widens to double on its own, so that cast only adds noise. The checks such as gField.game.getWaitingPlayer().equals((Player) sender) are the same case. equals takes an Object, so casting sender to Player does not change which method runs. If the sender ever was not a Player, the cast would throw, while without it equals simply returns false. Earlier code probably already guards that, but I'll check the entry paths.

Dropping the casts is cleaner than adding explicit locals or pattern checks. That would only add lines without changing behaviour. The same pattern appears in Main and GameField, in the join, leave, invite and field-build paths, so I'm clearing it there too for consistency. A test should confirm two things. Stored middles still land on whole-block coordinates. The waiting player is still recognised as the sender for leave and "not in this game" messages.